Fragments obtain the mobile Dagger component in inconsistent ways: sometimes with an argument, sometimes without, once as a property reference. The subcomponent accessors also have mixed names, some of them opaque like `u()` or `f0()`. One uniform, readable way for fragments to get and inject their subcomponent is wanted.

Right now this fragment calls `mobileComponentFromFragment()` and then `parkingSolicitudResumenComponentBuilder()` in `onCreate`, before any lazy view-model delegate reads the lateinit factories. Across the fragments the helper is called in several ways: `mobileComponentFromFragment()`, `mobileComponentFromFragment(this)`, and even without parentheses. The accessors on the component are just as uneven, with `...ComponentBuilder()`, `...Component()`, and unclear names like `u()` and `f0()`. That makes it hard to tell which accessor belongs to which fragment. I'll replace the helper with a single `requireMobileComponent()` extension. The "require" prefix matches Android naming and signals that it fails when no component is available. I'll name the accessors after the fragment, here `parkingSolicitudResumenFragment()`.

Doing a rename instead of keeping aliases means the component interface and every call site have to change together, including the files not in view. Injection must stay in `onCreate`, so the ordering comment still holds. The timing elsewhere also stays as it is; `WebViewFragment`, for example, still injects in `onAttach`. A compile is the main check. A smoke test that opens the fragment would confirm that the factories get injected.